The POI search callbacks in the place-search screens still hand back our own database entity type. Results should instead arrive as the map SDK's own POI items. That way every listener, including the search, select and watermark-edit screens, stays in step with the callback interface.

In SearchPlaceFragment, onNearbyPoisFound and onKeywordPoisFound take a java.util.ArrayList of PoiEntity, imported from the repository's db entity package. The keyword results go straight to adapter.submitList, and the nearby callback does nothing. The callback interface is probably moving to the AMap SDK's PoiItem, which is what the search actually produces, so this fragment's overrides no longer match. I am changing the parameter types to ArrayList<PoiItem> and replacing the PoiEntity import with com.amap.api.services.core.PoiItem. Converting to PoiEntity inside the fragment would keep a second model alive for no benefit, because these screens only display results.

The other implementers need the same treatment. SearchPlaceFragment2 keeps its nullable parameters. WaterEditFragment2 swaps the ArrayList<*> wildcard for the concrete type. SelectPlaceFragment renames onSearchResult to onNearbyPoisFound. The adapter behind submitList still needs a look to confirm its item type is PoiItem too, or the call will not compile. A test should check that keyword results submitted as PoiItem rows appear in the list.